Several Glide image loads (HomePicActivity's ad image, plus rounded-corner and circle-crop loads elsewhere) pass their transformations as arrays of the Glide type `d`. That name is unclear and probably does not match the Glide version we build against. The loads should refer to Glide's real bitmap transformation type, so the project compiles and keeps its rounded and circular images.

In HomePicActivity, the ad image is loaded with Glide. It is transformed with an array typed as `d` that holds a RoundedCornersTransformation with a radius argument of 1. Then come a placeholder, an error drawable and centerCrop. The `d` import from Glide's bitmap resource package is an unclear name. Our own RoundedCornersTransformation and CircleCropTransformation are probably written as BitmapTransformation subclasses, so `d` is likely not a type we can rely on. I'll switch both the import and the array element type to BitmapTransformation. That keeps the existing varargs-style transform call and the rest of the chain unchanged.

The same pattern appears in BannerView (there with a fully qualified name), HomeRecyclerView and UserInfoSetActivity, so I'll fix them together, and I still need to search for any other uses of `d`. Our transformation classes need a look to confirm what they extend. A check should confirm that the project builds and that ad, banner, merchant and avatar images still render rounded or circular.